The live broadcast list manager relies on imports and Rx calls whose names say nothing. The types come in through aliases such as rx.e and rx.l_2, and the chain calls single-letter methods like g, r, n and z. Nobody can tell what the refresh and time-check timers actually do, or which thread their callbacks run on, so the code is hard to maintain. Callers also get only a nullable singleton. The manager should use the standard RxJava and RxAndroid names and offer a non-null way to get the shared instance, with timer behaviour unchanged.

Today the class pulls in Observable, Subscription and a scheduler holder through aliased imports with unclear names. Both startRefreshInterval and the time-check timer build the same chain: g(0, REFRESH_CHECK_INTERVAL, MILLISECONDS), then r(), then n(Schedulers.b()), subscribed with z(...). The lambdas use return@z labels. The alias is called Schedulers, but it is used as the source of the thread that callbacks are delivered on. The matching chat manager code calls AndroidSchedulers.b() with rx.android.schedulers imported, and the chat module code replaces rh.a_2.b() with AndroidSchedulers.mainThread(). So this alias is probably the Android main-thread scheduler, not rx.schedulers.Schedulers.

I map each call to its real name. g becomes Observable.interval, r becomes onBackpressureDrop, n becomes observeOn with AndroidSchedulers.mainThread(), and z becomes subscribe. The imports become rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers. I keep the order of operators exactly as it is so behaviour does not move. Ticks still start at 0 and repeat every REFRESH_CHECK_INTERVAL milliseconds. Ticks that arrive while the subscriber is busy are still dropped. Callbacks still run on the main thread. Because the labels follow the lambda's call site, every return@z has to become return@subscribe. That includes the early exit when time is null and the exit after stopRefreshTimer and startTimeCheckInterval.

For the singleton, the property keeps its lazy getter and private setter. The property comment already says callers cannot replace the instance. I want a getInstance() that returns a non-null value so Kotlin callers do not need !! everywhere. A property called instance with @JvmStatic already produces a JVM getter named getInstance, and that would clash with a function of the same name. I fix this by renaming the property getter with @get:JvmName("instance"). Java callers that use the static getter may be affected by this, so I still need to check how existing Java and Kotlin callers reach the instance.

A test should check that getInstance() returns the same object on repeated calls. It should check that both timers deliver ticks on the main thread and still respect the refresh-interval modulo check and the expiry path. It should also check that the existing guard skipping a new timer while timer is active and not unsubscribed still works.